The contact info screen can crash. This happens when the shown user is missing while a fetched doctor is being matched. It can also open a chat screen with no userId when the contact's healthId is empty. The screen should stay up in both cases, and it should not start a chat that has no valid healthId.

In the callback that matches a fetched easeUser against the currently shown user, the code calls user.getUsername() without checking user. If user is null, that throws. Only easeUser is checked before it. The smallest fix is to add user != null to that match condition. When user is null, the replacement branch is simply skipped. I don't want to restructure the callback, because whatever else follows that branch should keep its current behaviour.

Further down, once the contact is saved, EaseChatDetailActivity is started with user.getHealthId() as "userId" whenever the activity is not finishing. If healthId is null or empty, the chat screen gets no usable id and probably fails. I'll use TextUtils.isEmpty to guard the start, which covers both null and empty. The TextUtils import needs checking. Tests should cover three cases: a null shown user no longer crashes; an empty healthId does not launch the chat; a valid healthId still does.